The helpers in ResourceUi for quantity strings and for fixed gaps have names that do not match the composable conventions used elsewhere. pluralResource and spacerItem read oddly next to stringResource, and they are easy to mistake for something else. Rename them so callers read naturally and behaviour stays exactly the same across every screen that uses them.

In this screen, the "and N more" row appears when events.size() is greater than 50. It calls ResourceUi.pluralResource with events.size() - 50, passing that value both as the plural count and as the format argument. Further down, the fixed 8-unit gap between the previous-day and next-day chevron buttons comes from ResourceUi.spacerItem with requiredSizeElement(8.0F). Nothing here is broken. The problem is naming: stringResource sits right beside pluralResource, and spacerItem does not read like the Spacer it actually emits. I am renaming them to pluralStringResource and Spacer, keeping the same parameters and argument order, so none of the call sites have to change shape.

This is a pure rename, so every caller has to move in the same step or the project will not compile. That includes ComposeLambda, SettingsItems, DropdownMenus, ReminderRowUi, MonthGrid, AppLock, HeroCards and probably other callers too, which a project-wide search should catch. I am not keeping the old names as deprecated aliases, because two names for one helper is the confusion I am removing. A test should check that the plural text for counts of 1 and above 1 is unchanged, and that the 8-unit gap still lays out the same.